The UI screens import shared composables and theme values under lowercase or renamed aliases, such as GlassCard imported as glassCard, LocalAccentColor as LocalAccent and cardSpacing as CARD. Call sites then hide the real names. Each screen should refer to these by their declared names, so the code reads consistently and is easy to search.

In this body class, GlassCard is imported as glassCard and called under that alias with zero padding, wrapping NowPlayingCard(controller, playerState). The alias changes nothing about behaviour. It only makes the call look like a plain function and differ from the declaration. Other screens do the same with SectionTitle, Segmented, LinkText, Stagger and the theme values. Grepping for GlassCard therefore misses these call sites.

I'm dropping the alias and calling GlassCard by its real name. This is better than renaming the declaration to match the aliases, because the PascalCase name is the usual form for a composable and already matches the other direct imports, such as Segmented in the personalize screen. The change does not have to happen in every file that uses an alias, since each alias only applies in the file that declares it. I also need to check that no local symbol clashes with the unaliased names. Nothing changes at runtime, so a successful compile and a quick visual check of the card are enough.